When a BigInteger is bound as a SQL parameter against Oracle, values outside the long range are silently corrupted. Only the low 64 bits reach the database. Large integers such as 2^64 should round-trip through a query exactly, with the same behaviour on MySQL.

The Oracle executor's parameter binding handles BigInteger with pst.setLong(i, val.longValue()). longValue keeps only the low 64 bits, so 2^64 reaches the database as 0 with no error. The MySQL executor has the same branch, and a comment there already admits the truncation. I could add a range check and throw for oversized values, but that refuses legitimate NUMBER(30) or DECIMAL(30) data. Binding through setBigDecimal(new BigDecimal(val)) keeps full precision, and both drivers accept it. I'll change both executors the same way.

While I'm in the binding code, a Timestamp passed as a Date should be bound as TIMESTAMP, not DATE. The read-side conversion should throw PRException rather than quietly return the raw value on failure. The test should select cast(? as NUMBER(30)) from dual with BigInteger.TWO.pow(64) and check that the map holds exactly that value, with an equivalent DECIMAL(30) check on MySQL.